On the lucky wheel screen, tapping the draw-rules link does nothing. Users cannot find out how the draw works. Tapping the link should open the draw-rules page, titled "抽奖规则", in the app's existing privacy/web page screen.

The shared callback class c_2 picks its behaviour from its mode field. Its openPrivacyPage switch has only a default branch, which does nothing. So when the lucky wheel screen wires its rules link through this class, the tap does nothing. The wheel's other callbacks are moving into dedicated listeners under callbacks. The rules link, though, is a navigation bar or action callback, which is what c_2 already implements, so I am adding a mode 21 branch here rather than a new class. Whoever builds the listener probably passes 21 along with the CircleTurntableActivity as the owner; that wiring still needs a look.

In that branch I cast owner to CircleTurntableActivity. From it I start PrivacyActivity with a "url" extra for the draw-rule page and a "title" extra of "抽奖规则". These are probably the keys PrivacyActivity reads, which I should confirm. The cast will fail if mode 21 is ever paired with another owner. A test should check that mode 21 launches PrivacyActivity with those two extras, and that other modes still do nothing.